The shops tab fragment no longer compiles against the current shared libraries. It still imports ActivityHelper from the old baselib.util package. It still calls adapter and lifecycle methods by single-letter names such as a, b and e. It still reads toolbar views as backIv and titleTv, which the toolbar binding no longer exposes under those names. I want the fragment brought in line with the readable library API and the renamed toolbar views so the module builds again. Behaviour should stay exactly as it is: the same adapters bound, the same header, the same data loading and the same toolbar setup.

Today the fragment wires its two adapters through cryptic calls. It uses shopsAdapter.a and categoryAdapter.a to attach each adapter to its RecyclerView. It uses shopsAdapter.b(goodsList) and categoryAdapter.b(classify.getCategory()) to replace the adapter data, and shopsAdapter.e(headerView) to add the header. It registers the category adapter with getLifecycle().a. In initViews it hides binding.toolbar.backIv and sets the title on binding.toolbar.titleTv. It also imports ActivityHelper from baselib.util. The surrounding modules have moved on. ActivityHelper now lives under app.core.base.util, and the other screens I'm touching call the adapter methods bindToRecyclerView and setNewData and the lifecycle method addObserver. The shared toolbar binding also exposes backImg and toolbarTitle now. So this file is simply out of step and fails to build.

The fix is a mechanical rename, kept one-to-one with the existing calls. Each single-letter call maps to the method with the same role, and I can tell the role from the arguments. The call that takes a RecyclerView binds the adapter, so it becomes bindToRecyclerView. The call that takes a list replaces the data, so it becomes setNewData. The call that takes the header view becomes addHeaderView. The lifecycle call that takes the adapter becomes addObserver. I considered rewriting the data path with notify-style updates or restructuring how the header is attached. I'm not doing that, because it would change behaviour in a change whose only purpose is to compile. OrderDetailActivity, MineFragment and BuyCartTabFragment get the same treatment, so keeping the identical mapping here keeps the screens consistent.

Ordering matters and must stay as it is. The comments in initViews and initListeners note two dependencies. switchTab relies on views that initHeader creates inside initListeners. The header has to exist before addHeaderView is called, so initHeader and initCategoryList still run before it. I won't touch that sequence. The refresh branch also stays as it is: an empty list clears shopsAdapter.getData() and calls notifyDataSetChanged, and anything else goes through setNewData. The load-more branch is untouched.

Other things still need a look. Presumably the adapters extend a BaseQuickAdapter version that exposes these readable methods, since the other screens already call them. Any layout that includes the toolbar must agree with backImg and toolbarTitle. Other fragments in this module may still reference the old ActivityHelper package or the old toolbar ids, and I should grep for them.

For verification, the first bar is that the module compiles. Beyond that, a quick UI test or manual check should confirm several things on the shops tab. The back image is hidden and the title shows the shops string. The header sits above the goods list. Categories load into the tab list. A page-1 refresh with an empty result clears the list, while a non-empty result replaces it.